The scaling helper is hard to read because its local names say the wrong thing. In the ratio calculation, the variable called "width" actually holds the screen height and the one called "height" holds the width. The ratio still comes out as height over width, but only by luck of the naming. The child array in the view-tree walk and the parameter of the pixel-rounding helper also have vague or misleading names, and the rounding comment does not say clearly what happens to negative values. I want names and comments that match what the code really does, with no change in behaviour.

Right now the ratio code declares currentW and currentH. In both orientation branches it puts metrics.heightPixels into currentW and metrics.widthPixels into currentH, then divides currentW by currentH. The result is height over width, which is what the comment and baseRatio expect. But anyone reading it would think the code computes width over height, or would "fix" the swap and break it. I'll rename them to currentHeight and currentWidth, keep the same assignments, and divide currentHeight by currentWidth. The value stays exactly the same. The two branches still assign the same way. I'm not touching that structure here, because this pass is purely about naming, so any branch logic belongs in a separate look.

In scaleViewTree, viewArr holds the ViewGroup's private mChildren array read by reflection, so children is the honest name. The null check, the loop, and the exception handling stay as they are. In toPixel, the parameter is called dp, but callers pass things like dimen * scale, which are already scaled values and not necessarily dp. A neutral name like value fits better. Renaming a parameter doesn't affect Java callers, so the public signature is effectively unchanged.

I'll also make the rounding comment concrete. Adding 0.5 and casting to int truncates toward zero, so 2.5 becomes 3, and -2.3 becomes -1.8, which truncates to -1. The comment should say this happens after the add, so nobody mistakes it for symmetric rounding. A test should pin the unchanged behaviour: toPixel(2.5f) returns 3 and toPixel(-2.3f) returns -1. It should also check that the computed ratio for a given width and height in DisplayMetrics equals heightPixels divided by widthPixels in both orientations.